When the home list request fails with an HTTP error, the error screen shows the raw status code and server response body, for example "HTTP 500: Internal failure". That text means nothing to users. They should still get the error screen, but without the raw server details.

Today, when HomeActivity's list request gets a 500, the requester opens ErrorDialog and passes a "text" extra built from the status and body, "HTTP 500: Internal failure". The test pins that exact string, so the dialog's wording is tied to whatever the server sends back. I want the dialog to stop showing server-supplied text. The simplest route is probably to drop that extra and let ErrorDialog fall back to its own user-facing message. I prefer that to reformatting the raw string, because a server body can be anything, including empty or very long, and none of it helps the user. I still need to check that ErrorDialog copes with a missing "text" extra, and whether other callers still pass one on purpose.

The test should keep the part that matters: a 500 answer to the home list still starts ErrorDialog. I will drop the assertion on the extra's contents and rename the test so it no longer promises the message. I will probably keep the raw status and body in a log so the detail is still there for debugging.